In a timed chapter quiz, pressing back before the quiz has been started should ask the user to confirm. Confirming should close the quiz screen, because no attempt exists yet and there is nothing to submit. Right now this path has no test coverage, so a regression could quietly leave the user stuck on the quiz or trigger a submit with no attempt. That behaviour needs to be pinned down.

The existing QuizActivityTest covers starting a quiz from its start dialog, keeping the answer, and submitting through to the result screen with marks checked. Nothing covers leaving before the start. I want a test that launches QuizActivity through Companion.getActivityIntent with the same timed settings as the other tests (`true`, `true`, `Store.globalId("Test", 3)`, `false`) and calls `onBackPressed` right away. I won't click the start dialog first. The risky case is the activity's back handling treating this like a running attempt. It might try to submit an attempt that doesn't exist, or ignore the confirmation and never close.

For the confirmation prompt, `ShadowDialog.getLatestDialog()` is the simplest way to reach it. I cast it to AlertDialog and assert it isn't null, so a missing prompt fails with a clear message. Then I click the positive button. The activity may finish asynchronously, so I poll `activity.isFinishing()` through `AppDriver.waitFor` with a 5000 ms limit rather than checking once. The ShadowDialog import is the only other addition needed. Whether the activity already behaves this way is something the test will show.